The device-linking screen's quantity field can be cleared by the user, and the existing test never checks what happens then. We want a test guarding the rule that an emptied quantity counts as 1 when reduced. Without it, the app could crash or produce a bad count unnoticed.

The test in DeviceTest scans a barcode on the detail screen and opens FrgPtdevicelinkuserActivity. It waits for the product name "Chew Champ Dental Sticks 28 pack", then taps link_add three times and link_reduce once. It submits with button_tcp and checks that the product shows in the list on DevicedetailActivity. It never leaves edt_num empty before using the quantity buttons. An empty string is the case most likely to break integer parsing behind link_reduce. So I want to cover it inside this flow rather than add a separate test.

Before the add/reduce loop, I will cast the field to EditText, set it to "", and tap link_reduce once. The rule is that an empty quantity is treated as 1. The rest of the flow then runs from a known value. If that tap throws, the test fails. The later assertion still needs the link to be saved. This setup does not check the exact number in edt_num. That check could be added later if the rule needs tighter coverage.